On the get-code screen, the email field for binding or unbinding an email does not get a proper email input type, so the keyboard does not behave like an email keyboard. Email inputs should consistently be treated as text with the email-address variation, wherever they are configured.

Right now `GetCodeState.input` passes a bare literal 32 as `inputType` for "@bind_email" and "@unbind_email". That is only the email-address variation bit, with no input class set, so the keyboard probably ignores the variation. The widget's own `FLCommonInputWidget.EMAIL` constant has the same flaw: it is just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Writing 33 here instead would fix this screen but leave the constant wrong and keep a magic number around. So I make `EMAIL` combine `TYPE_CLASS_TEXT` with the email variation, and have both email branches refer to it. The "@reset_pwd" branch keeps its literal 3 and is left alone.

The widget also does its Rx binding only in `onFinishInflate`, and those subscriptions are disposed on detach. A reattached widget would then stop updating. I move the binding into its own method. I call it again in `onAttachedToWindow` when `disposables.size()` is 0, so the first attach after inflation does not bind twice. I still need to check that detach clears the composite rather than disposing it. A disposed composite would drop any new subscriptions at once. A test should assert the combined input type for both email actions, and should check that a detached and reattached widget still reports text changes.